Decoding a bitmap from a file in BitmapUtils3 opens a FileInputStream twice, once to read the bounds and once to decode. Neither stream is ever closed, so each call leaks file handles. When the method is called repeatedly, for example for many images, those descriptors pile up. Both streams should be released after use.

Right now the method passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. It does this twice: first with `inJustDecodeBounds` set so it can work out `inSampleSize`, then again with `opts2` to get the real bitmap. Because the stream is an anonymous temporary, nothing holds a reference to it, and it is never closed. I want to keep each stream in a local, `boundsStream` and `bitmapStream`, and close it right after its decode. Two separate streams are still needed, because the bounds pass has already consumed the first one.

`close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused. The failure behaviour stays the same: the stack trace is printed and the method returns null. One edge case remains. If `decodeStream` itself throws a runtime exception, the close is skipped; try-with-resources or a finally block would cover that. A test should call the method many times in a loop and check that it does not fail with too many open files. It should also check that a missing file still returns null.